When the dynamic load balancing switch is turned on from local control after reading the charger's settings, the charger's power limit does not reliably survive the write. It should send back the charger's own power limit so the value the charger already holds stays intact.

Inside the `setWriteCmd("0100","0700","1600")` reply callback, the code drops the first eight hex characters and decodes the rest as JSON. It then puts `RULE` into the current tab item's `readVal`, which is the dynamic switch. It looks up `power_limit` and gives that item `POWER` and the whole JSON. The switch item keeps only the integer rule, so it has no record of the full configuration it was read from. When the switch is toggled and written back, the outgoing payload probably cannot carry the charger's actual `POWER`. That is likely where the power limit gets lost.

My fix is to store the full JSON string in the switch item's `replyString` as well, inside the same `id >= 0` guard. I'd rather reuse the field `power_limit` already fills than reach across to the other item from the switch's write path. I will update the comment to match. The write side for the switch still needs a look to confirm it builds from `replyString`. A test should read the data, turn the switch on, and assert the charger's `power_limit` register still holds 3000.